The gold price screen's view binding looks its views up through a helper called `c_2.c` in a package named `butterknife.b`. That name is unclear, and it does not match the Butter Knife utility API that the other activity bindings are being moved to. The gold price binding should use Butter Knife's standard required-view lookup, so that it is readable and consistent with the other screens while binding exactly the same views.

Right now `GoldRriceActivity_ViewBinding` imports `butterknife.b.c_2` and fills `topBar`, `jg`, `max`, `min`, `jg2` and `zho` by calling `c_2.c(source, id, description, type)`. From the call shape it is probably a "find required view and cast" helper, but I can't tell that from its name. `GoldCoinPuzzleActivity_ViewBinding` has the same import and call pattern. `WallpaperActivity_ViewBinding` calls `Utils.c`. The new `MineActivity_ViewBinding` is written against `butterknife.internal.Utils` with `findRequiredViewAsType`. I'll use that one API everywhere rather than keep a second helper.

The change for this file is mechanical. I swap the import to `butterknife.internal.Utils` and replace each `c_2.c` call with `Utils.findRequiredViewAsType`. The arguments stay as they are: `source`, the same `R.id` values, the same "field '...'" strings, and the same target classes (`QMUITopBarLayout` for `topBar`, `TextView` for the rest). Because the arguments don't move, the ids and error descriptions can't drift. One id detail needs care: this file and the gold coin puzzle one use `R.id.topBar`, while the wallpaper and mine bindings use `R.id.topbar`. I keep each file's existing id rather than normalizing it, since the layouts decide which one is right. I should still check for any other remaining references to `c_2` so the old helper can go. A useful check is opening the gold price screen and confirming all six views bind without a missing-view or class-cast exception.